IconButtonContent still carries a leftover cast on the icon it passes to the icon renderer. The cast adds nothing and only makes the code harder to read. The icon should be passed straight through, and the row should look and behave exactly as before.

In the row builder, IconButtonContent draws the icon through O0_2.a. The icon is first cast to q0.d_2 at the call site, and then come a null description, the tint from Z1_2.l(composer).a, and the usual default flags. After that a 16-unit spacer sits in the row, and then the text. I take it that the icon field is probably already typed as q0.d_2, or as something O0_2.a accepts as-is. I should check its declared type before removing the cast. If the field is wider, I would narrow the field instead of keeping a cast at the call. This is the same cleanup as in ActionCallback, where a needless InstallState cast sits before the InstallReady cast.

Nothing else in the call changes. The tint, the spacing and the text styling stay the same. So the behaviour is identical as long as it compiles and resolves to the same overload. The only risk is a silent overload change: without the cast, O0_2.a could resolve to a different overload. I need to confirm it picks the same one. A snapshot or UI test of the row rendering the icon is enough to cover this.